Every Robolectric test class in the app's test suite re-creates, by hand, what a new process would give it. Each one nulls the app's singletons (SharedPref, the DB managers, the TextToSpeechHelper), resets flags such as DictionaryFragment.isArabic, registers the host's speech voices, and stops ProcessLifecycleOwner in an @After. This cleanup is copied between classes and differs from one to the next. Any class that forgets a piece inherits the previous test's preferences, open databases or started lifecycle. I want every test to start as if in a fresh process without each class having to arrange it.

Right now DictionaryTest.setUp does a lot of process hygiene before anything test-specific. It nulls SharedPref.sSharedPref and sets DictionaryFragment.isArabic to false. It reaches into DBManager2 through ReflectionHelpers, closes the "db" of any leftover "manager", and clears it. It clears TextToSpeechHelper.sTtsHelper. It adds US English and Saudi Arabic to ShadowTextToSpeech. Then an @After forces the ProcessLifecycleOwner registry back to CREATED. TranslatorTest and VocabularySpeakingTest each carry their own version of this, with different fields and different locale sets.

The root cause is that one JVM outlives every test's Application. Static singletons keep pointing at the last test's context, preferences, databases and speech engine. ProcessLifecycleOwner stays started, so a new AppOpenManager can get ON_START before any activity exists. We already have a Robolectric TestEnvironmentLifecyclePlugin, FreshProcess, whose onSetupApplicationState runs before each test builds its application. It already replaces the ProcessLifecycleOwner registry and counters and clears SharedPref. That is the natural home for all of this, because it runs for every test class whether or not the author remembers to.

So I am widening FreshProcess. It should close and null the DBManager, DBManager1 and DBManager2 singletons. It should null TextToSpeechHelper, SharedPref and the consent manager, reset DictionaryFragment.isArabic, and register the Arabic, English and Urdu voices the host's engine offers. The per-class reset methods then go away. Rebuilding the registry from scratch is more thorough than the @After that only sets the state to CREATED, because the old approach left stale observers and counters behind. That makes the tearDown methods redundant and they can go too.

One thing cannot move. The lifecycle-process content provider needs the application, and the application does not exist yet when the plugin runs. So DictionaryTest keeps its Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) call. The AsyncTask executor override is this test's own choice, so it stays in setUp as well. Closing databases needs care. The stale manager's db may already be closed or may be null, so the plugin should guard for that rather than throw. The imports DictionaryTest no longer uses also go: SQLiteDatabase, DBManager2, TextToSpeechHelper, ReflectionHelpers, the lifecycle classes and @After.

For verification, the whole suite should pass in any order. Pay particular attention to a Dictionary test that runs after one that flipped isArabic or opened DBManager2, and to speech tests that expect Arabic and English to be available without registering them. A later test should also not see preferences written by TranslatorTest's translate_url setup.